The EV card confirmation analytics report through the old generic tracking calls. Those calls do not follow the Adobe state/action split the other trackers are moving to. The activation success screen should be reported as an Adobe state, with the same card-type parameter as before. The tracker should also implement the confirmation-view contract, which names the callback after the confirmation being shown.

Today `EvActivationAnalyticsTracker` implements `trackActivationSuccess(type)`. It builds a `shellapp_ev_card_type` entry: "personal" for `PERSONAL_CARD_ACTIVATION`, and "business" for anything else, including null. It merges that entry into `defaultParams` and sends it through `analytics.trackEvent` with the name "EV activated card success screen". The confirmation-screen contract now exposes `trackConfirmation(type)`, whose documentation covers activated personal or business cards and card orders. So the override has to be renamed to match, or it no longer implements the interface.

I am also moving the call to `tracker.trackAdobeState`, because this is a screen being shown, not a user action. That matches how `ChargePaymentTileTracker` now sends its screen through `trackAdobeState` and its click through `trackAdobeAction`. The event name, the personal/business mapping and the merge with `defaultParams` stay as they are. Any other callers of the old method name still need checking. A test should pin the state name, the "personal" value for the personal activation type, and "business" for both a different type and null.